When a client logs out from My Account, their saved login details and slc_id are cleared, but their loyalty points are not. On a shared device, the next client who opens My Account and asks for their loyalty points without signing in (so there is no e-mail to fetch a receipt with) still sees the previous client's total. After logout, the points shown must reset to zero. Only the person who earned the points should see them. The existing account test should also prove this, and its repeated sign-in steps should be tidied up.

On logout, the handler in ConfirmAppts clears reviewEmail, reviewPassword and slc_id through Globals.savePreferences and then calls finish(). The loyalty figure comes from elsewhere: the `lrd` object whose `update` stores the receipt values. Logout never touches that store, so the last client's numbers stay in it. A fresh ConfirmAppts opened afterwards reads the stale row when menu row 7 is tapped. In the current test flow the signed-in client sees "Loyalty Points : 120", and a later client would see that same figure.

The fix is to reset the stored receipt values inside the logout handler, just before finish(), by calling `lrd.update` with zeros. I'm leaving the last argument as "1" and not zeroing it, on the assumption that it is the row key being updated and not a value. I still need to check that against the `update` signature. I'm resetting the row rather than deleting it, because the no-e-mail path probably expects a row to exist and formats its message from it. I could clear the row on the next activity's start instead, but that would also wipe a legitimately signed-in client's points. Logout is the one moment we know the data belongs to someone who has left.

For the test, I'm extending myAccountSignsInShowsReceiptAndLogsOut. After the logout click it builds a new ConfirmAppts with Robolectric.buildActivity(...).setup(), waits for any progress dialog to close, taps row 7, and asserts that the dialog message is exactly "Your Loyalty Points : 0". I'm using an exact equals check, not contains, so leftover text or a stale number can't slip through. The signed-in check only tests that the message contains "Loyalty Points : 120", so the signed-in wording may also start with "Your", and the wording alone does not confirm that the assertion took the no-receipt path.

While I'm in the test, the wrong-password step repeats the same click, fill-in and register sequence as signIn. I'll pull that sequence into a logIn helper that returns the BookLogin, and have signIn cast started(logIn(...)). That lets the wrong-password case use logIn and still check started(login) against MillRegister. I'll also switch the fully qualified ShadowDialog reference to the short name, which needs an import if there isn't one already.